Analytics event types are imported under alias names that no longer match what they are. For example, ki.AnalyticsEvent is imported as UMEvent. This makes call sites and signatures misleading and hard to search. Code should refer to these types by their real names so readers see which type is actually used.

UMEventUtil imports ki.AnalyticsEvent under the alias UMEvent. The alias appears in the parameter type of multi, multiObject and single. Other files do the same with UMEvent, and some also alias AdjustEvent, FirebaseEvent, TaskEvent and GlidePlaceholderDrawable. The aliases suggest vendor-specific types, but the real types are differently named classes in ki, app.files, com.mobile.kadian.service and widget. Grepping for AnalyticsEvent therefore misses most uses. I could rename the underlying classes to match the aliases, but that spreads the misleading names further. Dropping the aliases and using the real names fixes the mismatch where it starts.

This is a pure rename at compile time. The method names and bodies of UMEventUtil stay the same, so Java callers are unaffected. The empty bodies stay empty. Every Kotlin file that imported the alias needs the same edit, though each alias is local to its file, so it would still compile without it. I still need to check for a local name that would clash with the unaliased AnalyticsEvent or TrackingEvent. The test is simply that the project builds and that event ids such as startup_time and pop_show resolve the same way.